The static `get` lookups across the configuration and constants enums name their loop variable `value1`. That reads as a typo and sits too close to the `value` parameter it is compared against. The loop variable should get a clear name everywhere, and lookup behaviour must stay exactly as it is.

In EnumConstConfigArquivosFiscais.get, the loop walks `values()` and compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.getChave())`. It returns the first match. Otherwise it throws ExceptionEnumValueNotFound with the class name, the requested value and the list of constants. `value` and `value1` differ by one character, so the comparison line is easy to misread and a mix-up would still compile. Renaming the loop variable to `item` makes it plainly the enum constant being examined. I am choosing a rename over restructuring, for example a shared helper or a static map. The enums differ in what they do on a miss: some throw with varying messages, and EnumConstConfigServicos returns null. Unifying them would change behaviour.

The same pattern repeats in the sibling enums: ConstantsCienciaAutoNFe, ConstantsProFrota, ConstantsGoogleAPI, the NFSe service config and others. I apply the same rename there so they stay consistent. Nothing observable changes. Null input still becomes "null" before matching, and the exception text is untouched. A test could pin down case-insensitive matching and the exception on an unknown key.